The generated view binding classes for the result cards look up child views through a tracing utility, `Trace.findChildViewById(id, rootView)`, instead of the view binding library's helper. That lookup has nothing to do with tracing. The bindings should use the standard view binding lookup so they depend only on the view binding runtime. Each binding must still find the same ids in the same order and fail the same way when a view is missing.

Right now `HomeResultItem2Binding.bind` imports `androidx.tracing.Trace`. It resolves author, date, download_video, duration, result_image_view and result_title with `Trace.findChildViewById(id, rootView)`. Each result is cast to its declared type, and the code breaks out of the `missingId` block when a lookup returns null. The sibling bindings `ResultCardShimmer2Binding`, `ResultCardBinding` and `HomeResultItem3Binding` use the same pattern. The real helper for this is `ViewBindings.findChildViewById` in `androidx.viewbinding`, which takes its arguments in the reverse order, `(rootView, id)`. Keeping the tracing class as the lookup point couples the bindings to a library they shouldn't need. That class probably doesn't even provide this method.

So I am swapping the import for `androidx.viewbinding.ViewBindings` and rewriting every call with the arguments swapped. I am not adding a local shim that keeps the old signature. It would just carry the same odd coupling forward. Argument order is the easy thing to get wrong here, but both arguments are typed differently (`int` versus `View`). A miss would be a compile error, not a silent bug, which helps.

The casts, the order of lookups and the null-to-`missingId` flow all stay as they are. In HomeResultItem3Binding the guideline lookups still come before result_image_view, so a missing guideline is still reported first. In ResultCardShimmer2Binding, download_video is still cast to `TextView`. The same edit has to go into every binding that calls `Trace.findChildViewById`. I also need to check whether anything else still relies on the tracing dependency. A test should inflate each layout and bind it successfully, and bind a layout missing one id to check that the failure names that id.